Resolving a phone number to a user id can create the same user twice. This happens when two threads look up an unknown msisdn at the same moment and both insert a default user. Any thread asking for the id of a given msisdn should get one user record and the same id.

In ControllerMessenger, getUserId(msisdn) reads the user through userDao().get. If that returns null, it builds a default user with createDefaultUser and returns whatever userDao().add hands back. The read and the insert are separate steps. Two threads can both see null, and then both insert. Depending on the table constraints, this gives a duplicate row or an add result that is not a valid id. This method, unlike the repository's version, has no fallback for an add result below zero. The same check-then-insert pattern also lives in MessengerRepository and in both HelperChat getUserId variants.

I want one lock that every one of these paths shares, so I synchronize on User.class instead of on each owning object. A per-instance lock would still let ControllerMessenger race against MessengerRepository. The lock has to cover both the lookup and the insert. The other places change in the same way. A test should call getUserId for a new msisdn from several threads at once and check that there is one row and that every thread gets the same id.